The profile screen's code is hard to follow: the encryption helper, its encoding call and several fragment fields have names that do not say what they hold or do, and some parts of the save flow read different fields for the same thing. Names should describe their contents, and the save path and its result handling should agree on them.

When the typed password differs, ignoring case, from the displayed one, ProfileUpdateThread sends editor.profileFragment.storedPassword instead and sets passwordChanged. It then encrypts email and password with EncryptionUtil and turns the bytes into text with EncryptionUtil.encode. The result handler compares against and updates profileFragment.password, and it checks pending rather than passwordChanged. So the fallback value and the flag are not the ones the handler reads. I am renaming the helper to AesEncryptor and encode to bytesToHex, which says what the output is. The thread now reads profileFragment.password, the same field the handler updates. That is better than keeping a second copy of the password in sync.

The fragment's fields, the handlers and MessengerServiceConnection need the same renames. Any other users of the old helper name probably need a look too. A test should check three things. Email and password go out hex-encoded and encrypted. The other fields go out as typed. On a mismatch, the fragment's password is sent and passwordChanged becomes true, so the mismatch toast appears.